The coin-detail contract names its view and presenter CoinDetailView and CoinDetailPresenter. That breaks the plain View / Presenter naming that contracts such as the coupon one are moving to. It should follow the same convention so welfare-module code reads consistently and implementers reference types uniformly.

Today CoinDetailContract declares a nested interface CoinDetailView, which extends BaseView. It also declares an abstract class CoinDetailPresenter, which extends BasePresenter<CoinDetailView>. Repeating the contract name inside the nested type names is redundant: callers already write CoinDetailContract.CoinDetailPresenter. CouponContract in the same package is being moved to bare View and Presenter. I rename the two nested types to View and Presenter and keep every method signature as it is: showCoinDetails, showLoadMoreFailed, showEmptyState, refresh and loadMore. The generic bound becomes BasePresenter<View>. Inside the contract, View resolves to the nested interface, not android.view.View, and that is the intended meaning.

CoinDetailPresenterImpl has to extend CoinDetailContract.Presenter after the rename. Whatever activity or fragment implements the coin-detail view probably references CoinDetailContract.CoinDetailView and needs updating too. Any class that implements the nested View and also uses Android's View should be checked for name shadowing. A clean compile is the real test here: no behaviour changes, and any leftover old name fails the build.